The item decorations that space out product grids pass a bare unit number into TypedValue.applyDimension, one of them with a float cast. A reader has to know that 1 means dp, which makes the spacing code hard to read. The spacing should state its unit plainly and still give exactly the same pixel gaps on every density.

In GridSpacingItemDecoration.getItemOffsets, the spacing is computed as TypedValue.applyDimension(1, (float)6, metrics) cast to int and halved. The 1 is the integer code for density-independent pixels. So the result is right, but nothing in the call says so, and the (float) cast adds noise since the int literal widens on its own. I want to pass TypedValue.COMPLEX_UNIT_DIP and a plain 6. The constant has the same value, so the offsets stay the same. The existing comment about half of 6dp then matches the code it sits on.

I could pull the 6 dp gap into a shared dimension resource. That changes behaviour surface and goes beyond a readability fix, so I'll keep the literal. MeFragmentV2GridDecoration makes the same call and gets the same fix. Its comment that explains unit 1 becomes redundant and should be trimmed. Other decorations may use raw unit numbers too and still need a look. A test should check that the offsets at density 2.0 are unchanged: 6 dp gives 12 px, so each side gets 6.